Every caller of `GameManager.getInstance()` has to cast the result back to `GameManager` before using it. This happens across the cloud player activity, the control bars and the share-link helpers. The idle-countdown handler also casts `currentDialog` to `ConfirmDialog` on each tick. The casts clutter every lifecycle method and hide whether the types actually line up. A wrong type would only surface as a runtime failure. I want the singleton and the idle dialog to be usable directly, with their types checked at compile time. Runtime behaviour must stay exactly the same.

Today almost every method in the player activity starts with `GameManager gm = (GameManager) GameManager.getInstance();`. This includes `onCreate`, `onResume`, `onPause`, `onDestroy`, `onNewIntent`, `setupListeners`, `createLoadingView`, `openFloatButton`, `buildShareUrl`, `sendMessageWithBundle` and the confirm listeners of the exit dialogs. Several `TransferLoading.show(...)` calls inline the same cast before `getGameConfig()`. The control bar classes do the same around `getOptions().getEnv()`, `getGameConfig()` and `getKeepingConfig().isKeepingEnabled()`. The cast is needed only because `getInstance()` is declared to return something wider than `GameManager`, even though every caller treats it as one.

The root of the problem is that declared return type, not the call sites. I could add a small typed helper in the activity, or keep a cached `gm` field. However, a helper would still need the cast inside it, and it would have to be repeated in each of the other classes. A cached field would also go stale around `gm.release()` and the `isInitialized()` checks in the lifecycle methods. Narrowing `getInstance()` so it returns `GameManager` is probably the cleanest fix. After that, every call site can drop the cast and read naturally, for example `GameManager.getInstance().getGameConfig()`. I still need to confirm that no caller relies on the wider type. A caller that only uses the interface-level methods keeps working either way.

The idle-countdown branch of the handler has the same shape. While the countdown is running it calls `updateCountdown(dialogCount)` and reposts message 5242881 after 1000 ms. Once `dialogCountFlag.get() <= 0` it calls `holdStreamingAndExit()` and returns true. Both calls cast `currentDialog` to `ConfirmDialog`. For those casts to go away, `currentDialog` has to be declared as `ConfirmDialog` wherever it is defined in this class. I need to look at every assignment to it. If any path stores a plain `AlertDialog` or another dialog type there, the cast is currently only hiding a latent `ClassCastException`. In that case I would need to handle that path explicitly rather than just retype the field. The null check and the consume-only-on-exit semantics of the handler must stay as they are.

Behaviour should not change at all. The same singleton is fetched, the same config is read, and the same keeping-time calls (`hangUpTime`, `0`, `60 * 60 * 24 * 365`) happen under the same `isKeepingEnabled()` guards. `onDestroy` still kills the process when the manager is not initialized. The only difference is that a type mismatch becomes a compile error instead of a runtime failure. Because the accessor's signature changes, every class that calls it should be cleaned up together so the codebase stays consistent. `TphdControlBar` and `CloudGameCtlBarMini` are the ones I know about. I should also search the project for any remaining `(GameManager) GameManager.getInstance()` casts, which would become redundant.

One edge case is a subclass or alternate implementation of the manager that `getInstance()` might have returned through the wider type. If one exists, narrowing the return type would break it. I need to check how the singleton is constructed before committing to this approach. Another is any reflective or external consumer of the accessor's signature. Those callers would need recompiling but should otherwise be unaffected.

For testing, the main guarantee is that the project compiles with no casts left. I would also add a check that `getInstance()` returns the same `GameManager` instance across calls. On the activity side, a test should drive the idle countdown. It should confirm that `updateCountdown` receives the decremented value on each tick, and that `holdStreamingAndExit` is invoked exactly once when the counter reaches zero. The test should also check that the handler returns true only on that exit branch.